Starting the mirror navigation or regular navigation view in BaiduMapView can crash with a NullPointerException when the layout was never created. Lifecycle start and resume should only run when the layout exists, so navigation startup doesn't take the app down.

Both navigation startup paths in BaiduMapView create their layout only inside a conditional block. In the first, the block constructs a SytarenMirrorNaviLayout from topActivity and adds it to naviContainer. In the second, the block creates naviLayout, adds it and calls setNaviConfig. After each block the code calls onStart and onResume with no check. If the condition fails and the field is still null, probably because topActivity or the container is missing, those calls throw. The guard condition itself isn't visible in these lines, so I still need to look at exactly when creation is skipped.

I'll wrap each pair of lifecycle calls in a null check on the same field. Failing earlier or creating the layout somewhere else would change startup more than needed. The mirror path keeps going into the ViewAreaConfig and ReqConfigCapture handling even when the layout is null, and I should check that code doesn't rely on the layout. A test should take each path with the creation condition false and confirm there's no exception and no lifecycle call. With a layout present, onStart and onResume should still run in that order.